Several stream tests repeat the same setup to get the morning station playing: set the played station to 437, start RadioListActivity, call playRadio, wait for MORNING, then deliver the service starts. AudioFocusTest keeps a private copy of it, and two PlaybackTest cases inline it. This setup should live in one place shared by all stream tests, so the tests stay consistent and future edits happen once.

AudioFocusTest has a private play() that stores station 437 in Preferences, starts RadioListActivity, calls playRadio, waits for MORNING via waitForPlaying, runs deliverServiceStarts and returns the activity. PlaybackTest inlines those same five lines in its widget/notification test and in swipingTheAppAwayWhilePausedEndsTheSessionAndItsNotification. Both classes extend StreamTest, which already owns waitForPlaying and the MORNING constant. So the natural home is a protected helper on StreamTest, not a utility in AudioFocusTest or a separate class. It returns RadioListActivity because the PlaybackTest cases go on to use the activity, for example by calling pauseRadio.

Order matters. Anything a test sets before playback has to stay ahead of the call: setHeadphonesPlug in the headphones test, and the widget creation and setSorting in PlaybackTest. The helper keeps the original sequence exactly, so behaviour does not change. No new tests are needed. The existing focus-loss, headphones and notification tests should still pass unchanged, and that shows the refactor is correct. It is probably worth searching for other stream tests that inline the same sequence.